Loading a tone sound from a resource takes only what a single read returns, so a sound can come back truncated. An empty resource makes loading fail with a negative array size, and the stream stays open when an error occurs. Sounds should load completely, up to the buffer limit, and always close the stream.

At present loadSound wraps the resource stream in a DataInputStream and calls read(soundStr) once. It sizes the new array from that return value and copies that many bytes into a Sound of FORMAT_TONE. A single read can legitimately return fewer bytes than are available, so longer tones may be cut short. At end of stream read returns -1, which the array allocation rejects. The close call sits after the Sound is built, so any exception skips it.

I'll loop on read(soundStr, length, soundStr.length - length) and keep adding to length while the call returns more than zero. That stops at end of stream, and it also stops once the buffer is full, since a zero-length read returns 0. readFully would be wrong here because it throws when the data is shorter than the 5000-byte buffer. An empty stream now yields a zero-length array, and whether Sound accepts that probably needs checking. The whole body goes in try/finally so close always runs. A missing resource still throws from the first read, as the comment describes.

A test should show that a tone delivered across several short reads loads in full. It should also show that an empty resource does not fail on the array size.